Every Robolectric UI test class carries its own private copy of the same polling await helper, and the copies have drifted. Some only idle the main looper, while others also advance its clock by 20 ms per pass. I want one shared behaviour so the tests wait the same way everywhere and delayed main-thread work still runs.

Right now StartActivityTest defines a private await that loops for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns the value if it is non-null, and sleeps 20 ms. idle() only runs tasks that are already due. So if anything is posted with a delay, the paused looper's clock never reaches it and the test can spin until "timed out". Other classes, such as CheckoutFragmentTest and SideMenuFragmentTest, already use idleFor(Duration.ofMillis(20)). That keeps the looper clock moving at about the same pace as the real sleep.

I'll pull the idleFor version into a single top-level await in a shared testing package. Every test class then imports it, and its local copy and the now-unused imports go away. Here that means Looper goes. shadowOf stays, since it is probably still used elsewhere in this file. The 10-second limit and the null-polling contract stay the same, so callers don't change. Tests that used idle() now also advance the clock, and their assertions should still pass. Whether they do is worth checking by running the suite.